The section index popup in the all-apps screen is hard to read and maintain. Its base class, its adapter and view holder parents, its layout manager return type and its refresh call all use short, unclear names rather than the standard RecyclerView API. Anyone touching the popup has to guess what these stand for. I want it, and the other launcher adapters written the same way, to use the usual public RecyclerView and popup names, with clearer local naming. The popup must behave exactly as before: the same three-column grid, the same refresh, and the same index reported on a tap.

AllAppsIndexPopup extends a base type imported as c_2. getLayoutManager builds a three-column vertical GridLayoutManager but declares its return type as RecyclerView.o. The inner adapter extends RecyclerView.g_2 and its view holder extends RecyclerView.d0. setAppsCategories stores the new list and then refreshes by calling mAdapter.mObservable.b(). None of these names say what they are. From how each is used, they appear to be the layout manager, adapter, view holder and "notify everything changed" pieces of RecyclerView, plus the popup base view. The names are the only problem. The structure and logic are fine.

I'll switch to the readable types: BasePopupView as the parent, and RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.ViewHolder. For the refresh I'll call the public notifyDataSetChanged() instead of reaching into mObservable. One option is to keep the aliases and add comments, but comments drift, and reaching into the adapter's observable field bypasses the public API for no reason. I'll keep the adapter as a raw RecyclerView.Adapter here and not make it generic. That keeps the change to naming only, and the existing cast in onBindViewHolder stays. I'll also rename the local page_holder to indexHolder, because it holds a section index row, not a page.

The same pattern appears in GroupInfoAdapter, DockEditorView's CustomizeEditorAdapter and AllAppsSectionAdapter, so they need the same treatment. AllAppsSectionAdapter also reads holder.mItemViewType directly. That should become getItemViewType(), so its switch still sends type 1 to SectionViewHolder. GroupInfoAdapter's short locals (h, i1, i2) can get descriptive names while I'm there. Other files probably use the same aliases and still need a look. I'll confirm that BasePopupView is the class the popup is meant to build on, so any calls the popup makes on its parent still resolve.

Behaviour must not change. A test should open the index popup with a known list of sections and check three things: the grid has three columns, each cell shows its section's text, and tapping a cell calls the listener with that cell's position. It should then call setAppsCategories with a different list and check that the grid redraws to match. Similar checks belong on the group and dock editor adapters' refresh and click paths, and on the section adapter's per-type binding.